The state-holder type that `ConsentDialogFunction` and many Compose screens take in is called `ix8`, and the name says nothing about what it is. It should carry a readable, descriptive name everywhere it is used, so that code reading state values is easier to follow and maintain.

Right now `ConsentDialogFunction` keeps its `state` field as `ix8`. It takes that value in its constructor next to the `kind` int, and `invoke` copies it into a local before switching on `kind`. The same type shows up all over the UI code. It is used as a local for results of `f8c.b(...)`, for values cast from `v46`, and as a cast target in captured lambda arguments. The name is opaque, so each reader has to work out what it is. The type works as a readable value holder, so I am renaming it to `ValueProvider3` across the codebase.

This is only a rename. Behaviour must not change: the casts, the `v46` assignments and the `kind` dispatch all stay as they are. Every reference has to move at the same time, including explicit casts such as `(ix8) primary` and local variable types in the other lambda classes, or the build breaks. A wider supertype is a possible alternative, but I am not choosing it, because the existing casts depend on this exact type. The build compiling cleanly is the real check. Existing UI tests should pass unchanged.